Several local variables across the app carry leftover numeric suffixes or meaningless names, such as drawable30, drawableWidth30, item2, bg2, headerDecoration2 and textPoint2. These names suggest variants that don't exist and make the code harder to read. Rename them to plain descriptive names without changing behaviour.

In RainView.setImageResource the drawable is fetched through AppCompatDrawableManager, its minimum width is read and logged, and that width becomes the width of the LinearLayout.LayoutParams before the view is added to parentLayout. The names drawable30 and drawableWidth30 imply a 30-something size or a second variant, but there is only one drawable, chosen by resId. I'll call them drawable and drawableWidth. GeneratorView.generateRainViews has the same pair of names, and I'll rename them there too so the two places read the same way.

This is purely a rename. The log strings, the margin arithmetic and the layout-params construction stay exactly as they are. The same pass covers the other oddly named locals (item2, bg2, i, key, headerDecoration2, textPoint2). The log tag text "textPoint2.size" is a string literal, so it stays unchanged. No test can observe any of this. The main check is that the code compiles and every use of each old name is replaced.